Turning on the STS reminder in registration sends its request from whatever thread subscribes, and its result comes back there as well. The network call should run off the main thread, and its completion or error should arrive on the main thread so the screen can react safely.

Right now RemindAddStsUseCase.build simply returns api.addStsPushNotificationCompletable(params) with no schedulers. The request therefore runs on the subscriber's thread. If that is the presenter on the main thread, that means network on main. If not, the presenter's callbacks land off the main thread. The other registration use cases, such as AddOrUpdateTransportUseCase and FinesCountWithoutStsUseCase, are getting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside build. I want the remind use case to match, so each use case states its own threading and presenters stay uniform. Setting schedulers in the presenter would also work, but it would split the convention. I still need to check that BasePresenter does not already apply schedulers, because applying them twice would only waste a thread hop.

The params value is a car id of type Long, and it passes through unchanged. A test should pin down that the API is called with that id. With scheduler hooks overridden through RxJavaPlugins and RxAndroidPlugins, it should also check that completion and errors still reach the subscriber.